The stakeholder-role selection in the permission dialog page checks the chooser dialog's result against a bare 0, with a comment explaining that 0 means OK. That magic number is easy to misread. The check should say what it means directly, so the intent is clear.

Right now the handler opens the stakeholder-role chooser and proceeds only when the return value equals the literal 0. A comment beside it notes that 0 is Dialog.OK. Because the meaning sits only in a comment, the literal has to be mapped back in one's head. If the condition and the comment ever drift apart, nothing catches it. Comparing against Dialog.OK states the intent in the code itself and makes that part of the comment redundant. I keep the rest of the comment about adding all chosen owners before refreshing the table once.

Behaviour should not change, since the comment says Dialog.OK is 0. Cancel and close still skip the block. I still need to check that Dialog resolves in this file. If it is not imported yet, an import is needed. No test is really needed beyond confirming that OK still adds the selected roles and cancel adds nothing.